Each time the VPN service looks up a stored proxy node by its ID, it opens a fresh database connection, runs its migrations, makes one query and closes it again. This is wasteful. It also means the service works with its own private database instance instead of the one the rest of the app uses, which can cause inconsistencies or contention. The service should read the node through the app's single shared database so that lookups are cheaper and consistent with the rest of the app.

Right now `storedNode` builds a brand-new `AppDatabase` through `DatabaseBuilder`. It passes `SubscriptionUpdateWorker.DATABASE_NAME`, adds `MIGRATION_2_3` and builds the instance. It then fetches the node with `proxyNodeDao().getNodeById` inside `runBlocking` on the IO dispatcher and closes the database in a `finally`. So a second database instance opens and tears down around a single lookup. The service also has to know the database name and the migration list itself. Those details belong in one place, and if a migration is added later this copy can easily fall out of step.

The app already has a component holder, `AppComponents`. I plan to take the DAO from `AppComponents.from(this).database()` and drop the ad-hoc builder. That means the `AppDatabase`, `DatabaseBuilder` and `SubscriptionUpdateWorker` imports go and `AppComponents` is imported instead. Moving the builder into a local helper would still leave a throwaway instance on every call. Caching a private instance in the service would duplicate the shared one. Going through the shared holder avoids both problems.

The important edge case is closing. The database is now shared, so the `try/finally` with `database.close()` has to go entirely. Closing it here would break every other user of the shared instance. The blocking call stays as it is: `runBlocking` on `Dispatchers.getIO()`, and the method still declares `InterruptedException`. It still returns null when `getNodeById` returns null. I still need to confirm that `AppComponents.database()` applies the same name and migrations the old code used. A test should show that repeated `storedNode` calls return the stored node and that the shared database stays open and usable afterwards.